The email-binding screen and its presenter talk through two interfaces whose names have nothing to do with email binding. One is named after generic callbacks and the other after warning preferences. This misleads anyone reading or extending the flow. The interfaces should be named for what they do, binding an email, and behaviour should stay exactly the same.

EmailBindingPresenter implements WarningPrefListener and holds a GeneralCallback view, which it takes in its constructor. BindingEmailActivity implements GeneralCallback and keeps its code presenter typed as WarningPrefListener. Neither name fits the job. The callback interface carries email-verification hooks such as onCodeError. The listener exposes showWarning and extends ActionListener, and the activity's own comment says the code presenter is for getting a code and binding an email. I rename the two interfaces to EmailBindCallback and EmailBindListener and keep their members and packages as they are. I could add new interfaces and leave the old ones in place as aliases, but that would keep the misleading names around. A plain rename is cleaner.

Every reference has to follow: the imports, the implements clauses, the view field, and the constructor parameter in the presenter, plus the activity's imports, its implements clause and its codePresenter field. The old names may be used elsewhere, so that still needs a search. The change is purely structural, so the check is that it compiles and that the bind and send-code flow behaves as before.